The mic queue adapter does not compile against the avatar image-loading API it uses. It builds its image parameters with a generic builder from a separate image package that does not fit what the avatar binder expects. Queue member avatars need to load again as 60-size circular images.

For each RoomQueue.MicQueueMember with a non-empty avatar URL, MicQueueAdapter.convert builds image parameters: URL, size 60, circle set to true. It then uses them for the UserAvatarDraweeView. Today it imports ImageParams from app.image and calls ImageParams.Builder<Any>(). The avatar side, around AvatarBinder, works with the drawee package's own ImageLoadParam, which is probably what the binder accepts. Its Builder takes no type argument. The mismatch in type and generics is why this breaks.

I could rename every use to ImageLoadParam. Aliasing the import as ImageParams is smaller, though. It leaves the body readable and keeps the setUrl, setSize and circle calls as they are, assuming ImageLoadParam's builder has the same members. That needs a look. The only other edit is dropping the <Any> argument. The nearby view model changes are separate compile fixes. A test should check that an item with an avatar gets a circular image of size 60 for its URL, and that an empty or null avatar skips building entirely.